Three problems on the movie details screen. If I rotate the phone to landscape and back to portrait, the crew section comes back empty. The "show full text" check on truncated descriptions keeps running on every layout pass, and listeners pile up each time details are bound. Downloading a movie whose title contains a slash or URI-special characters can put the file in the wrong place or produce a broken destination. I want the crew shown after every rotation and the truncation check to run once per bind. Downloads should always land as a single file in the chosen folder.

Today `bindCrew` is guarded by `crewBound` so crew rows are not added twice when details are bound again after the movie info loads. The comment says leaving full screen clears the flag because the content view is inflated again. But `onConfigurationChanged` has the same situation: when it goes to portrait and not full screen, it calls `setContentView(R.layout.movie_info_activity)` and then `setupMovieContent()` without clearing the flag. The new crew holder is empty, `crewBound` is still true, and `bindCrew` skips it, so no crew appears. The fix is to reset `crewBound` to false right after that `setContentView` and before `setupMovieContent`, the same as the full-screen exit does. I'll update the comment in `bindCrew` to mention rotation as well.

`showFullTextOnEllipsis` adds an `OnGlobalLayoutListener` that is never removed. It keeps checking the ellipsis on every layout, and each rebind stacks another listener holding an older text. I'll have the listener remove itself from the view tree observer once `getLayout()` returns non-null. That is the first moment the ellipsis count is meaningful. While the layout is still null, the listener has to stay attached and wait. Each bind then adds one fresh listener for its own text. The same helper in the package screen has the identical problem and gets the same treatment, and both comments need rewording.

In the download path, the file name is built as the folder plus `movie.getTitle()` plus `"_"` plus the kbps value. A title containing `File.separatorChar` turns part of the title into a subdirectory, so the file escapes the chosen folder or the path cannot be created. I'll replace the separator with an underscore before calling `Helpers.chooseUniqueFilename`. The existing fallback, where `.mp4` is appended directly on failure, stays as it is.

After the folder prefix is stripped, the bare name goes through `Uri.withAppendedPath` and is passed to `request.a`, a name whose meaning is unclear. `withAppendedPath` treats its argument as an already-encoded segment. That means characters like `#`, `?`, `%` or spaces in a title would corrupt the URI. Wrapping the name in `Uri.encode` makes it one properly escaped path segment. Sanitizing the title more aggressively would also rename files unnecessarily, which is why I prefer encoding. The separator replacement is still needed because the file-system path is built separately from the URI.

For tests, a Robolectric case should open a movie and wait for its title. It should then apply a landscape and then a portrait configuration change and assert the expected number of children in `crew_holder`. A download test with a slash in the title, checking that the destination stays in the folder, would probably be worth adding too, if the test server can serve such a title.